Across the codebase, results from generic lookups such as `composer.consume(...)`, view-binding fields and ViewModel providers are still explicitly cast to the type they already have. In this card-content lambda class, three places cast the local-view lookup to `View`. These casts are noise. They make the Compose code harder to read and hide which casts actually narrow a type. They should go, with no change in behaviour.

In three composable bodies here, the code reads the current view with `composer.consume(AndroidCompositionLocals_androidKt.getLocalView())` and wraps the result in `(View)`. The result is then passed to `composer.changed(view)` and used for the remembered insets. The companion cleanups in other files drop the same kind of cast on `consume` results, such as `Context`, `Density` and `LifecycleOwner`. That points to `consume` being generic over its local's value type, so the result already comes back as the declared type. I still need to confirm that `getLocalView()` is typed as `View`. If it is, the cast is purely redundant and removing it changes nothing at runtime.

I leave the `ComposeProxies.wrap(ColorLambdas.class, ...)` density wrapping alone, because it converts the value rather than casting it. I also keep the `rememberedValue()` casts further down. Those read `Object` slots, so the casts there really narrow the type. The slot order and the order of `changed` calls stay the same, which matters because remembered slots are read by position.

There is no behaviour to test. The check is that the file compiles without unchecked-cast warnings and that the existing Compose UI tests for the card content still pass unchanged.